The collapsed stacked avatar row on the global live item has stopped compiling. The avatar view now expects avatar items instead of raw viewer objects, so the card cannot show who is watching a live space. The viewer avatars should appear there again, as before.

In GlobalLiveItemComponent, when model.hasAvatars is true, toggleVisibilityWithAction calls setAvatars on stackedAvatarCollapsed with model.liveSpace.viewers directly. Otherwise it clears the row with an empty list. The stacked avatar view's setAvatars now takes a list of AvatarUrlItem, so passing viewers is a type mismatch. Each viewer has to become an AvatarUrlItem built from its avatarUrl.

I'll do that conversion here at the call site, by mapping viewers to AvatarUrlItem(it.avatarUrl). The other choice is to give the view an overload that still accepts viewers. That would tie a generic avatar widget back to the live-space model, so I'd rather not. The empty-list branch still type-checks against the new signature. Viewers with a blank avatarUrl pass straight through, so how the view draws those probably needs a look. Other callers of setAvatars across the project may need the same mapping. A test should check that the number and order of viewer avatar URLs are kept, and that the row is cleared when hasAvatars is false.